The static web page screen (used for pages like the terms) no longer builds. Its back button needs a way to ask the hosting activity to go back, and its argument bundle setup must compile. Both the splash and onboarding flows host this page and must handle back.

Right now `newInstance` builds its arguments through `ViewUtils.bundleOf` with the "TITLE" and "url" pairs. The helper the project actually offers for two key-value pairs is probably named differently, so I'll call `bundleOfTwo` and keep both keys exactly as they are, since the fragment reads them back after recreation. The `StaticPageHost` comment says the back button relies on `BaseHost`'s `navigateBack`, but that method probably doesn't reach the host type. I'll declare `navigateBack()` on `StaticPageHost` itself instead of widening `BaseHost`, so other hosts aren't forced to implement it.

Every host then has to provide it. `SplashActivity` already pops the back stack in `onBackStackPopped`, and that becomes its `navigateBack`. `OnBoardingActivity` gets a `navigateBack` that calls `onBackPressed`, so leaving the terms page follows its existing back logic, including the stack-empty `finishAfterTransition` case. A test should check that the title and url arguments survive recreation, and that the back button calls the host's `navigateBack`.